Stopping the test web app's embedded Jetty server cuts off requests that are still running. A servlet can keep working after the client already has its answer, for example to close its database. That work gets killed mid-way, which makes test teardown flaky or leaves resources open. Stopping should let in-flight requests finish, within a bounded wait, before the server goes down.

Right now WebApp builds a WebAppContext as a local in the constructor and sets it directly as the server's handler. filter() then casts server.getHandler() back to WebAppContext to add a FilterHolder. When the server stops, Jetty does not wait for requests in progress. The client has already received its response, so a test can move on to stopping. A servlet that is still tidying up afterwards, such as closing its database, is then interrupted. Jetty only drains active requests on a graceful stop. That needs a StatisticsHandler in the chain, because it counts active requests. It also needs a nonzero stop timeout on the server.

So I wrap the context in a StatisticsHandler, make that the server's handler, and set the stop timeout to 5000 ms. This is a cap, so a stuck request cannot hang teardown forever. Once the handler is wrapped, the cast in filter() would throw. I keep the context in a final field and have filter() use it directly, which is cleaner than unwrapping the handler chain. A test should show that work a servlet does after responding completes before stop() returns, and that filters still apply.